On the mobile activity, the cast helper field is filled with a navigation-graph object from the account use-case package instead of a real cast helper. Casting can't work there. The activity should receive a proper cast helper tied to its context so casting behaves correctly.

Right now injectMobile1001Activity assigns activity.castHelper to a fresh AppNavGraph, imported from app.account.usecase. That is a navigation graph, not anything that knows about casting. It also ignores the Context the method has already pulled from component.appModule.a. The wiring was probably left pointing at the wrong class. Whatever the activity does with castHelper won't reach real cast behaviour.

My fix is to build app.cast.ActivityHelper with that context and drop the AppNavGraph import. I could look for a provider on the component, as some other fields use. But nothing in this method offers one for the helper, and the context is already local, so direct construction fits. I still need to check that the declared type of castHelper on Mobile1001Activity accepts ActivityHelper. I should also check whether AppNavGraph is injected anywhere else. A test should assert that the injected activity's castHelper is an ActivityHelper.